The row-binding code in the apps search adapter is hard to read because its local names are awkward. There is `convertView_new`, which shadows the meaning of the parameter it copies. There is `ai` for the list of apps in a row, and `textcolor` breaks camel case. The quick-menu code in the search view has the same problem with `appInfo_item`. I'd like these locals renamed to plain, descriptive camel-case names, with no change at all in how the view behaves. That way the next person working on row recycling or the quick menu can follow the code without decoding names.

Today `getView` copies `convertView` into a local called `convertView_new`. If that local is null, it inflates `R.layout.allapps_item` and builds an `AppRowHolder` from the `tag` label and the four `app_0`..`app_3` cells. It sets their text colour to white from a local `textcolor`, wires the click and long-click listeners, and stores the holder as the tag. It then reads the holder back and pulls the row's list from `owner.groupedItems.get(position)` into `ai`. It loops over four slots, binding each cell from that list and deciding whether to show the section label. The logic is fine. The names are the problem: `convertView_new` reads like a second parameter, `ai` says nothing, and `textcolor` breaks the file's camel-case style.

The fix is purely a rename. The local view becomes `row`, since that is what the adapter produces. The per-row list becomes `rowApps`, and `textcolor` becomes `textColor`. I considered dropping the copy and assigning straight to `convertView`. That would also work in Java, but reassigning a parameter is exactly what makes recycling code confusing. Keeping a separate, clearly named local keeps the "reuse or inflate" step obvious. I'm also not reshaping the switch over `i` or the four holder fields into an array. That would be a real refactor with its own risk, and nobody asked for it.

I need to replace every use inside the method, or the build fails. That means each `findViewById`, the `setTag` and `getTag` calls, the `size()` and `get(i)` calls in the loop, and the header comparison against the previous row's first title, which uses `ai.get(0).title` today. It also covers the final return. There are no new edge cases, because the control flow is unchanged. A null `convertView` still inflates, a recycled one is rebound, and a row shorter than four still takes the `i >= size` path. The label rule stays the same too: row 0 shows the title as is, and later rows show an uppercased title only when it differs from the previous row's first entry. While I'm renaming, I'll do the same cleanup in `AppsSearchView.showQuickMenu`, turning `appInfo_item` into `item`. It stays distinct from the `ApplicationInfo appInfo` local declared just above it, so there is no clash.

To be sure nothing else depends on these names, I only need the compiler. All of them are method-local, so no other class can reference them.

There is nothing new to test in behaviour. Any existing tests of this adapter should pass unchanged. If I were adding one, it would check three things. First, a null `convertView` yields an inflated row with a holder tag. Second, a recycled view is returned as the same instance. Third, the section label appears on row 0 and on rows whose first title differs from the previous row's.